In the payment methods list, a card that shows up healthy can fail to select when tapped. This happens when its row reuses a view that earlier showed a problematic card: the tap still runs the "this card is problematic" action instead of choosing the card. Tapping a non-problematic card should always select it, whatever that row showed before, so users can pick their payment method.

Today the delegate's bind sets `binding.root.setOnClickListener { onProblematicClick.invoke() }` only when `item.model.problematic == true`, and does nothing otherwise. That replaces the root click listener FastAdapter installed for selection. Because views are recycled, a holder that once bound a problematic card keeps that listener when it later binds a healthy card, so the tap goes to the problematic handler and selection never happens. The fix is to give the root a listener on every bind. In the non-problematic branch it looks up the adapter with `FastAdapter.getFromHolderTag<AnyItem>(this)` and calls its `viewClickListener.onClick(view, bindingAdapterPosition, it, item)`. That sends the tap through FastAdapter's normal click path, so selection and any registered click listeners still run. Rebinding the original listener object would be an option, but it isn't reachable from the delegate, so routing through the adapter's listener is simpler. If the holder tag is missing, the click does nothing.

A test should bind a problematic card and then a healthy one to the same holder, click the root, and check that the healthy card is selected and `onProblematicClick` isn't called. It should also check that problematic rows still invoke it.